In BookmarkSelectDialog2, the field holding the created AlertDialog is called dialog5. The name says nothing about what the field is and reads like a leftover counter. Give it a clear, descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

The fragment keeps the dialog it builds in a public field named dialog5. The builder's create() result is stored there and then returned from the creation method. The trailing "5" carries no meaning, since there is no sequence of dialogs in this class. It echoes buttonListener5, whose name is just as unclear. I want the field name to say what it holds, so I'm renaming it to alertDialog to match its AlertDialog type. Only the name changes: the field stays public and is still assigned and returned the same way.

Because the field is public, anything outside this class that reads dialog5 would break. That still needs a project-wide search before I rename, and any such references have to be updated with it. I'm leaving buttonListener5 alone to keep this change focused, though it is probably worth a similar cleanup later. No behavior changes, so a compile plus a quick check that the dialog still opens and returns the built instance is enough.